Cancelling work by name currently reaches into the processor: it takes the processor's lock, edits its cancelled set, removes the worker, and interrupts it afterwards. The processor should own this stop-and-cancel sequence, so callers cannot get the locking or ordering wrong.

Right now cancelWorkByNameInternal synchronizes on processor.lock. Inside that block it logs, adds the name to processor.cancelledIds and calls removeWorker. Outside the lock it passes the returned WorkerWrapperRef, which may be null, to WorkProcessor.interrupt with reason 1. That puts the processor's internal locking protocol in the caller. Any other cancel path probably repeats it, and each copy can drift, for example by forgetting to mark the id cancelled, or by interrupting while still holding the lock. I want one method on the processor, stopAndCancelWork(name, reason), that does the mark, the removal and the later interrupt. Callers then pass only the id and the reason.

Inside that method the old order has to hold. Marking and removal stay atomic under the lock, and the interrupt runs after the lock is released, with a null wrapper handled. The logger call and the loop over schedulers stay the same. Other callers of the old sequence probably need the same switch. A test should check that a cancelled running worker is interrupted with reason 1, that a name with no worker still ends up in cancelledIds without throwing, and that every scheduler still gets the cancel.